The scroll-view snapshot class, which draws a ScrollView's content into one Bitmap, is written against unclear short RxJava names: its interface, subscriber type and method calls give no hint of what they do. The code is hard to read and maintain, and it doesn't line up with the standard RxJava 1 API the rest of the project uses. It should use the public API names and keep the same behaviour.

Today the class implements b_2.a_2<Bitmap> and overrides a(rx.g subscriber). It returns early if c() is true. Otherwise it creates an ARGB_4444 bitmap of scrollView.getWidth() by totalHeight, draws the view into it, and passes it to b(bitmap), sending any exception to rx.exceptions.a_2.a. It then checks c() again and calls j_() followed by b(). The names say nothing on their own, so I read them by role: this is an OnSubscribe, c() is the unsubscribed check, b(bitmap) is onNext, the exception helper is throwOrReport, j_() is completion and the final b() is unsubscribe. I'll map each one to Observable.OnSubscribe, call(Subscriber), isUnsubscribed, onNext, Exceptions.throwOrReport, onCompleted and unsubscribe. I'll leave the drawing and the control flow as they are, so behaviour doesn't change.

Other code goes through the same renaming. The save chain in PreviewPosterPresenter becomes subscribeOn(Schedulers.io()), filter, flatMap, zipWith, observeOn and subscribe. BitmapUtils.screenshot probably wraps this class, so its construction still needs a look. A test should check that a subscriber receives exactly one bitmap of the expected size followed by completion, and that an already-unsubscribed subscriber receives nothing.